The generated startup tasks hand the runtime synthetic-bean map to the ARC recorder in a roundabout way. The map is stored into an object-array slot, then read back and cast, before it is passed on. The handoff should pass the map directly, so the generated code is shorter and easier to read, with the same behaviour.

In `initRuntime`, the code builds `beans`, a HashMap, by putting each supplier entry, including the data source and the OIDC user-info cache. It then stores `beans` into `obj[3]`, reads it back as `supplierBeans` with a `java.util.HashMap` cast, and passes that to `arcRecorder.initRuntimeSupplierBeans`. The detour through the slot adds nothing. It is the same instance and the cast cannot fail, so I will pass `beans` straight to the recorder.

I need to check that nothing else in this method reads `obj[3]` afterwards. If something does, dropping the store would break it. The comment says every entry must be put before the single call, and that ordering stays as it is. The static init task and the Vert.x and HTTP tasks carry the same copy-then-cast pattern, so I am tidying them in the same pass. A startup test should show that every synthetic bean still resolves at runtime.